The fields of the share-score view data have confusing names. `isAmbiguous` actually decides whether a sponsor is shown. `teeStats` holds the tee name and distance, `prcLabel` holds the course rating and slope, and `holeTypeLabel` holds the hole count. The fields should be named for what they hold, so the share-score UI is easier to read and maintain.

Right now `PostScoreScoreViewData` has these fields, and the preview use case `SharePostScoreUseCasePreview` fills them. `isAmbiguous` is a boolean. `teeStats` carries a string like "White tee (6542 yds)". `prcLabel` carries "cr: 71.0 | s: 128". `holeTypeLabel` carries "18 HOLES". Those names don't match the content: the tee description sits in a field named for stats, and the real stats sit under an unclear "prc" label. I'm renaming them to `showSponsor`, `teeInfo`, `teeStats` and `numberHoles`.

The tricky part is that `teeStats` survives the rename but changes meaning. It now gets the cr/slope string instead of the tee description. Named arguments make this easy to miss at call sites that still compile. So I need to check the data class, the real use case mapping, and every composable that reads these fields, so that nothing renders the wrong text under the right label. The sponsor flag also needs its callers checked to confirm the meaning is kept and not inverted. A test should pin the mapping: the tee description lands in `teeInfo`, and the rating/slope string lands in `teeStats`.